The view models subscribe to their network calls with callbacks typed as the project's own `ThrowingConsumer`. That wrapper is unneeded. The `doOnSubscribe` hooks that show the loading dialog should use RxJava's standard `Consumer` type, so that the view models depend only on the library's functional interfaces and the extra wrapper type can be dropped.

In `LiveTimeLimitViewModel`, the `setPKConfig` chain runs through the scheduler and exception transformers. It then registers `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. `doOnSubscribe` is RxJava's operator, and its callback is probably typed as `io.reactivex.functions.Consumer`. `Consumer.accept` already declares `throws Exception`, so the custom type adds nothing. I would replace the import and the anonymous class type with `io.reactivex.functions.Consumer`. The `accept` body and its `throws Exception` clause stay exactly as they are.

The same pattern appears across many view models, including `WebCommonViewModel`, `LiveTopUpViewModel` and `CloudMineWarehouseListViewModel`, so I apply the same mechanical swap in each. Converting them to lambdas would be a bigger stylistic change that I am not making here. Before deleting `ThrowingConsumer`, I still need to search the whole project for any remaining references. A compile check of every touched module, plus confirming that the loading dialog still appears when the request is subscribed, should be enough to verify the change.